On the bank card details form there is no way to choose between a credit card and a debit card. The expiry date and security code row only appears or disappears because of other code, and the user cannot control it. The form check also seems to ignore those two fields even when they are visible. Users should be able to switch card type themselves. A credit card should require an expiry date and a security code, and a debit card should require neither. Reading the expiry date must not break when that field is incomplete.

Today the next-button state method calls etVerificat with all five fields when rlValidityPeriod is visible. It then always makes a second call with null for the expiry and CVV fields. The second call probably replaces whatever the first one set up, so a credit card may be checked as if it were a debit card. I'll turn this into an if/else, so the five-field check runs only for a visible validity row and the three-field check runs otherwise.

Nothing on the screen lets the user change card type, so I'll add an @OnClick handler on R.id.chose_bank_type. It flips rlValidityPeriod between VISIBLE and GONE and sets tvBankType to "信用卡" or "借记卡" to match. It then calls writeUserMessageNextBtnState again, so the validation is redone for the new set of fields. I'll derive the type from the row's current visibility rather than keep a separate boolean, because visibility is already what the rest of the code reads.

In the submit path, the credit branch parses month and year from getValidityPeriodTime through Integer.parseInt with no guard. An empty or short expiry would throw there. I'll parse only when validityPeriodTime has exactly 4 characters and leave the month and year untouched otherwise. Wrong lengths are probably caught later by the phone and CVV checks, but that still needs a look.

A test should open the form and tap chose_bank_type to get a debit card. It should then fill only name, ID and phone, accept the agreement, and bind the card. A credit-card path with "0928" and a three-digit CVV should also go through.